The songs screen hands playback to YouTube through calls whose names, such as `c.a`, `a_2` and `error.a()`, say nothing about what they do. They read like an unknown internal API, and they are hard to check against the YouTube player library the app depends on. Nobody can tell at a glance what a song tap or a returned error triggers. I want this screen to use the library's normal, documented calls, so the code is readable and keeps building against that library. Playback, the missing-service dialog and error handling should behave exactly as they do now.

When a song with a non-empty URL is clicked, `SongsFragment` builds a playback intent through `com.google.android.a.a.c.a`. It passes the activity, `ApiConstants.apiKey`, the URL and a start offset of 0, plus further arguments. It then either starts that intent for result with request code 1, or shows a service-missing dialog with code 2 through `a_2.SERVICE_MISSING.a(...)`. In `onActivityResult`, a non-OK result goes through `c.a(data)` to get an error object. If `error.a()` is true, the fragment shows `error.a(getActivity(), 0)`; otherwise it shows a long "ERROR" toast. The logic is fine. Only the names are unclear.

These calls line up one-to-one with the YouTube player library. Building the intent is `YouTubeStandalonePlayer.createVideoIntent`, and reading the result is `getReturnedInitializationResult`. The error type is `YouTubeInitializationResult`, whose `isUserRecoverableError` and `getErrorDialog` cover the two `a` methods. I'll import those two classes and switch to those calls. I won't wrap them in a helper of my own, since the library calls already read clearly. The arguments, request codes, branching and toast text all stay exactly as they are.

The same cleanup is going on elsewhere. For example, `MovieSummaryFragment` is moving its `com.b.a` image loading onto Picasso's `with/load/placeholder/error/into`. So the build probably needs the YouTube player library on the classpath, and that still needs a look. A check should confirm that playable URLs still launch with code 1, that the missing-service case still shows the dialog with code 2, and that recoverable and non-recoverable failures still lead to the dialog with code 0 and the toast respectively.